Choosing a series from search results starts playback at the middle episode rather than the first. A series should start at its first episode, matching how series are played elsewhere in the app. The search test needs to expect this too.

When a title in SearchActivity has no direct url, the code falls back to the source_series array. If that array is non-empty, it picks eps.getJSONObject(eps.length() / 2), which is the middle entry. The comment there confirms it: five episodes give index 2, and four episodes also give index 2. That makes search the odd one out, since other places that play a series probably start at the first episode. The fix is to always take index 0. The existing length check already keeps that safe for empty arrays, and a one-episode series is unaffected either way. I'm not adding a "first unwatched" rule, because that would mean reading watch history here, which is beyond what's asked.

In SearchTest, aSeriesPlaysItsMiddleEpisode stubs a url on element 1 of title 4's source_series and expects it. I'll rename it to aSeriesPlaysItsFirstEpisode, put /files/ep1.m3u8 on element 0, and assert that this url is the one started. I'll keep the vseries:11 history assertion, so the recorded ref is still checked as before.